Red-packet promotion screens are opened with bare integer type codes, such as 4 for a product and 1 for a business card. These codes are scattered across several delegates, so it is hard to see what each one means. It is also easy to pass the wrong one. The call sites should use shared, self-describing names so the meaning is clear and stays consistent.

In ProductGeneralizeDelegate, sendPacket(int id) builds a MoneyGeneralizeDelegate with a literal 4 as the first argument and the product id as the second. That 4 probably tells the red-packet screen that the target is a product. The same literal appears in AddProductDelegate. The business-card screens pass 1 with spEmpId for the same purpose. AddProductDelegate also opens ShopVideoDelegate with a raw 2. Nothing at these call sites says what the numbers mean, and any change to the scheme would need a search through every caller.

I want one shared holder for these codes, and the existing ParamUtils class in ui.util is the natural place, next to ListUtils and PopUtils. Here I import it and pass ParamUtils.RED_PRODUCT_ID in place of 4. I update the other callers to RED_SP_EMP_ID and productVideoType at the same time. The constant's value must stay 4, or the receiving screen will behave differently. A check should confirm that the product red-packet flow still opens with the same type as before.